The delivery timeline component imports its timeline adapter under a misleading alias, ResumeCartFlowObserver, which has nothing to do with the class's real purpose. Anyone reading or searching the code is led astray. The component should refer to the adapter by its real name, with no change in behavior.

Right now OrderOnlineDeliveryTimelineComponent imports app.orders.online.OrderOnlineTimelineAdapter with an "as ResumeCartFlowObserver" alias. It then uses that alias as the type of the lateinit adapter field and as the constructor call in refreshTimeline, where the visible items are wrapped, a LinearLayoutManager is attached to rvTimeline, and the adapter is set. The alias name suggests a cart-flow observer, which is unrelated to a RecyclerView adapter for timeline items. Where it came from is unclear, but it hurts readability and makes "find usages" less useful.

The fix is to drop the alias and use OrderOnlineTimelineAdapter directly in the import, the field declaration, and the construction in refreshTimeline. I could add a comment explaining the alias instead, but that keeps the confusion, so removing it is cleaner. Nothing else changes, because Kotlin import aliases are file-local and the logic stays the same. I'd still grep for other references to ResumeCartFlowObserver. The only test that makes sense is a compile check plus the existing behavior of refreshTimeline setting the adapter.